The powerband chart's y-range fallback, used when no band has a finite sample, is hard-coded as -10 and 40 beside a comment saying these match MIN_POWER and MAX_POWER. If those limits change, the fallback silently drifts. Make it follow the constants directly.

In createBrainwavePowerbandsTimeseriesViewModel the y-range is the min and max over all values in powerBandTimeseries, after dropping infinite and NaN entries. When nothing finite is left, minOrNull and maxOrNull give null and the elvis operator falls back to the literals -10.0 and 40.0. The comment says these equal MIN_POWER and MAX_POWER, but nothing enforces that, so the two can drift apart. I'll use MIN_POWER and MAX_POWER directly in the fallback and shorten the comment to say so.

This only works if those constants resolve here and are Doubles, or at least fit a Pair of Doubles. I'll check their declaration and type, and I'd expect them to be 0.0-style Double values. The finite-sample path doesn't change, and an empty or all-NaN series still yields a defined range. A test should feed an all-NaN or empty series and assert that the y-range equals MIN_POWER..MAX_POWER. A mixed series should still give its finite min and max.